In the search item bottom sheet, the add, wishlist and remove buttons reach the right actions, but through presenter methods whose names describe a different action. This makes the wiring easy to misread and easy to break. The names should match what each button does, with no change in behavior.

Today the add-series button calls onResultClicked, which emits AddSeriesToWatchingClickedInput. The wishlist button calls onWatchingClick, which emits AddSeriesToWishlistClickedInput. The remove button calls onWishlistClick, which emits RemoveSeriesClickedInput. Each button ends up at the right input, but every name is one step off from what it does. A maintainer who "fixes" a button to call the method that sounds right would break it. I am renaming in SearchPresenter so that onWatchingClick adds to watching, onWishlistClick adds to the wishlist and onRemoveClick removes. Then I point the three listeners at the matching names, so the listener that emits each input does not change.

The risk is the rename itself. onWatchingClick and onWishlistClick keep existing but take on new meanings, so any other caller of them would still compile but quietly send the wrong input. I still need to check every caller of those two methods and of onResultClicked across the project. That includes whatever sits between viewModel and the presenter, which is probably a thin pass-through. A test should pin down that each of the three buttons emits exactly its matching input type.